Selection-state checks across the chart code, including the label entry generation, refer to the state enum as a type nested inside SelectionModel, and these references need to resolve to one standalone top-level enum in the selection package instead. The goal is a consistent build with unchanged selection-driven labelling and highlighting.

LabelEntryGenerator imports SelectionModel.SelectedState. In its loop, when labelMode is not LabelMode.ALL, it skips any datum whose selectionModel.getSelectedState(series, domainValue) is not SELECTED. The state now lives in its own file in the selection package as the enum SelectionModel$SelectedState, with NONE_SELECTED, SELECTED and OTHER_SELECTED. So I retarget the import and the comparison to that type. The label logic stays exactly as it is. The "$" in the name is odd, but it is a legal Java identifier, and I match it exactly.

I can't leave this file on the nested form. getSelectedState in DomainSelectionModel and SelectionAwareAccessor now returns the top-level type. LinePointHighlighter, ChartHighlighter, ChartLegend and BaseTouchCardBehavior move to it too. SelectionModel itself probably still needs a look so it no longer declares a conflicting nested enum. A test should check two things: with a non-ALL label mode, only SELECTED data get label entries, and under LabelMode.ALL every datum is labelled.